The same small stream helpers are copied into several test classes. ReportPartsJobsTest and ReportViewingTest each carry a private read that turns a page or report-parts stream into searchable text, since the page's strings are UTF-16 little-endian at any byte offset. ExportJobsTest has its own byte-reading copy. When one copy is fixed or changed, the others drift. The tests should share one helper for "all the bytes of a stream" and one for "the text of a page or report parts", so every test reads the engine's output the same way.

ReportPartsJobsTest now has a private static read(InputStream). It drains the stream into a ByteArrayOutputStream with a 4096-byte buffer. It then returns the bytes decoded as UTF-16LE twice, once from offset 0 and once from offset 1, joined together. Decoding both alignments finds a string whatever its starting offset. ReportViewingTest carries the same method, split over its own private bytes helper. ExportJobsTest has a third copy that returns the raw bytes. These are three copies of one idea in three test classes, and the UTF-16 trick has two of them.

ReportDataFixture is already the shared place for test data, so it gets the public static helpers. bytes(InputStream) drains a stream. pageText(InputStream) decodes the bytes at both alignments, with a comment on why. The engineer decides not to give ReportPartsJobsTest a copy inherited from some common base class: the fixture is already imported, and the exports test needs only the bytes. In this file every read call becomes ReportDataFixture.pageText, and the private method goes. With it go the now-unused ByteArrayOutputStream and InputStream imports. ReportViewingTest and ExportJobsTest change the same way, and ReportViewingTest keeps calling bytes directly where it needs the raw page. The fixture also picks up a reopenAs helper for save-and-reopen, which other tests probably use.

The behaviour has to stay exactly the same. The loop stops on a read of 0 or less, and the offset-1 decode uses bytes.length - 1. Both are unchanged, so an empty stream still makes new String with a length of -1. That is existing behaviour and not in scope. No new test is needed. The existing assertions, such as "Made by the engine", "South" without "North", and "215.25" without "200.50", must still pass through the shared helper.